The editor, photo and English-answer tests each carry their own copy of the step that waits for a print preview to be ready and then taps "print". The label editor's test base also keeps its own private wait-until loop. The copies have already drifted apart: only the label one fails the test if the preview closes itself. I want one shared way for every printing test to print from a preview, with the same check everywhere, so that a fix to that step lands in one place.

Right now LabelJobSupport defines printFromPreview and waitFor as protected static methods. Its printFromPreview polls the button_print view for up to 30000 ms. When the button is enabled, it asserts the preview is not finishing and clicks it. It stops once the button has turned itself off. PhotoJobSupport has an instance-method twin without the isFinishing assertion. AnswerPrintTest inlines the same loop, also without it. LabelJobSupport's waitFor idles the main looper in 16 ms steps with a short sleep and fails on timeout. PrinterTestSupport, the common parent, probably already has a waitFor of its own, since it imports Looper, shadowOf and fail. I still need to confirm that it is static and behaves the same before I drop the label copy. tap in LabelJobSupport will then resolve to the inherited one.

I'll move printFromPreview into PrinterTestSupport as a protected static method, taking the stricter label version with the "the preview closed itself" assertion. Keeping the looser variant would hide a preview that closes itself: the loop would just time out with a vaguer message. Putting it in the shared parent rather than in one of the job-support subclasses lets the photo, label and English tests all reach it. I'll delete the PhotoJobSupport copy, replace the inline loop in AnswerPrintTest with a call, and drop the imports LabelJobSupport no longer uses (assertFalse, fail, Looper, Duration, BooleanSupplier). PrinterTestSupport needs the View, R and assertFalse imports. I should check that EnglishJobSupport really descends from PrinterTestSupport.

For testing, the existing label, photo and answer print tests should still pass through the shared helper. The photo and answer tests now also fail if the preview finishes early, which they did not check before.